The create/read/update/delete/release/reject handling for screen records exists twice, once in the reconciliation package (Reconciliation) and once in the instructions package (Instructions), along with their blank/get/set helpers. Managers in both areas should go through one common maintenance routine, so the two copies stop drifting apart.

In UemUnrncdEntMsgsManager the unreconciled entitlement message is either updated directly through PersistenceHelper.update when correlate reports that a release is reconciling, or passed to Reconciliation.maintain. A zero return from either one is what triggers copying into the uncorrelated payment mo and syncing its status and version. The instructions side, for example RepairRejectAgentAckManager, calls Instructions.maintain and Instructions.blank, which probably do the same job. A fix made in one copy does not reach the other.

I'm moving the generic routine into a shared RecordMaintenance in com.tcs.ncs and calling its DOMAIN_216 instance here. The call must keep returning 0 on success, because that check drives the copy-back. Domain-specific helpers such as mode, action and copy stay on Reconciliation. Every other caller of the old maintain, blank, get and set moves over in the same pass. A test should pin down that a non-reconciling maintain still yields 0 and still fills mo's crltdStatus and version.